Toolbar titles are set differently from screen to screen. Each fragment looks up its own string with getString and passes the text to the toolbar binding. The transaction history screen, the add-card screens, the change-card screen and the pay screen should all set their toolbar titles the same way, through one shared path from a string resource. That way title handling lives in one place and stays consistent.

Right now TransactionHistoryFragment casts binding.tvCreditAmount to ToolbarTitleWithNavBinding and calls setTitle(getString(R.string.btn_word_activity)). The other fragments do the same: AddCardNewCardFragment, ChangeCardFragment, AddCardNumberFragment, PayFragment and AddCardScanQrFragment each resolve a string on the fragment and push the text in. I want every one of them to go through ResourceTextBinder.setResourceText, which takes the view, the resource id and the toolbar binding. That way the resource is resolved in one helper and not in each fragment. I'm choosing that over adding an id-based setter on the binding because the helper sits next to the other binding code and keeps call sites uniform. It also probably uses the view's own context, not the fragment's.

The other call sites have to change along with this one. That includes the PayFragment branch that picks btn_word_top_up or btn_word_pay. A test should check that each toolbar still shows the same title text as before, including both PayFragment cases.